When the friend list given to the friend-select adapter contains the attendant entry (nickname matching cn_attendant) twice in a row, one copy stays in the list and shows up as a selectable friend. Every attendant entry should be filtered out, wherever it sits in the list.

In both places where FriendSelectAdapter takes a friends list, a forward index loop checks each entry. If it is non-null, has a non-empty nickname, and that nickname equals the cn_attendant string, the entry is removed by object. The removal shifts later elements down one slot, but the loop still increments i. So the element that just moved into position i is never checked. Two adjacent attendant entries leave the second one in place, and an attendant entry right after a removed one is skipped too.

The smallest fix is to decrement i after each removal in both loops, so the same index is checked again. Iterating backwards or using an Iterator with remove would also work, but stepping i back keeps the existing shape and keeps the two methods identical. One thing still needs a look: remove(Object) drops the first equal element, and that could differ from index i if equals is overridden. A test should pass a list with consecutive attendant entries, including at the end, and confirm that none remain.